In the plugin runner tests, at least two tests repeat the same long expression to read the JUnit report that a runner step publishes. Each one looks up the folder from the step's importData service message, takes its first file and decodes it as UTF-8. This duplication makes the tests harder to read and easy to let drift apart. Each test should get the imported JUnit content in a single readable call, while checking exactly the same things as before.

The tests for the gettestresults runner and the testset runner both read the published report the same way. They call `importedFolder()`, which scans `log` for the line matching `##teamcity[importData type='junit' path='...']` and returns a `File` for that path. Then they inline `new String(Files.readAllBytes(importedFolder().listFiles()[0].toPath()), StandardCharsets.UTF_8)`. Both callers only want the text of the single JUnit file, so the folder-returning helper pushes the same file handling into each test.

I'll change the helper so it returns the file's contents as a `String`. It keeps the same log scan and moves the read into the `matcher.matches()` branch, with `throws Exception` because of the I/O. Once this is done, no caller needs the folder itself, so keeping a folder-returning helper next to a content-returning one would only add surface area. Renaming to `importedJunit` and updating the Javadoc keeps the name honest about what it returns. Both call sites become `String junit = importedJunit();` and their assertions stay as they are.

Behaviour should stay identical. It still throws `AssertionError("No import in " + log)` when no importData line exists. It still picks the first `listFiles()` entry, so a folder with several files gives an unspecified choice, just as before. An empty folder would still fail with an index exception. The `Files` and `StandardCharsets` imports are still used inside the helper. Any other use of `importedFolder` in the file still needs a check before the rename. No new test is needed because the existing assertions on `name="add"`, `name="Set"` and similar already cover this.